The coffee maker playlist view model chains its observables through operators with short, unclear names such as F5, M5, l5, J1, Q, V and U. Nobody reading the bindings for the play/stop command, the shutdown step, the info text, the main image, the button texts or the enabled states can tell what each stage does without looking the name up. I want these pipelines to use the standard RxJava operator names, so the reactive logic reads plainly and can be checked against the library's documented behaviour. What the screen does must not change.

The view model already describes its intent in comments: the play action navigates on an empty playlist and otherwise starts or stops the run, shutdown happens only once the preparing conditions stop holding, the playlist stream begins with one event so subscribers get the current list at once, and the enabled flags combine connection, playlist and run state. The operator calls under those comments are unclear short names, though. From how each one is used, F5 maps each value to an inner observable and keeps only the latest, so it is switchMap. M5 takes a predicate and hands a single value to onShutdownComplete, so it is first with a predicate. l5 puts a seed value in front, so it is startWith. J1 takes no arguments and is applied to the connected flag, so it is distinctUntilChanged. Q, V and U are static combiners over four or more, two and three sources, so they are combineLatest at different arities.

The need is readability and a match with the public RxJava API. The obvious fix is to use the documented names everywhere. I will not add wrapper helpers. They would just be a second set of names to look up, and RxUtils already serves a different purpose in andAllOf.

Since combineLatest is overloaded by source count, the static calls that now have three different names all become one name. I have to keep the argument lists exactly as they are. The combiner lambdas and method references, such as this::buildMainImage, this::buildPlayButtonText and the three-argument lambda in buildPlayEnabled, then choose the right overload. For buildInfoTextObservable, the argument list goes past what is visible at the start of the call, so I need to check that its arity still resolves to a combineLatest overload.

Some edge cases are worth thinking through. With the predicate form, first emits the first value where preparing is false and then completes. If the source completes before any such value, it signals an error. Renaming does not change that, so the shutdown binding keeps whatever it does now. startWith in playlistUpdates takes a non-null Event2, so there is no overload ambiguity here. A bare null seed is a concern in a related notification provider, not in this file. The distinctUntilChanged on observeConnected still only drops repeated connection values before they are combined. The raw Observable return types stay the same.

The same renaming runs through related classes such as the notification provider, the legal settings provider and the home appliance view model, with switchOnNext, concatWith, just, empty, map, mergeWith, interval, asObservable and debounce. Those need the same care, but they do not affect this file's logic. I should also check for any other callers in this class that still use the short names.

Tests should pin down that behaviour is unchanged. The play/stop command's canExecute should follow the entry count and switch when the count changes. Shutdown should fire once when the permission first turns false. Play should be enabled only when connected, the list is non-empty and start is allowed. Adding beverages should be enabled only when connected and not running. The playlist stream should emit the current playlist on subscribe, before any change.